MainActivity has three lifecycle problems. Its four broadcast receivers are registered without saying whether outside apps may reach them, which newer Android versions refuse for app-defined actions. The static handle to the activity keeps pointing at a destroyed screen. And if the user leaves during the splash, the delayed "complete your profile" prompt can still try to open over a finishing activity. The app's own broadcasts must keep reaching the screen, other apps must not reach it, and nothing should pop up or be held after the activity is gone.

In onCreate, MainActivity registers pendingMsgCount, hideSplash, hideBottomMenu and newMsgNotificationView with the two-argument registerReceiver. Each filter has one app-defined action from Constant, and all four are unregistered in onDestroy. It then sets the static mainActivity to this. Nothing ever resets that field, so after the last instance is destroyed it still holds that dead activity and its views. hideshowSplashView posts a Runnable on the main looper with a 1000 ms delay. The Runnable clears viewContainer, hides it and calls takeMeThereDialog whenever Constant.checkProfileFieldsEmpty is true. It does not care whether the user has already backed out, so a dialog can be attached to a window that is going away.

For the receivers, I'll use the overload that takes a flag and pass Context.RECEIVER_NOT_EXPORTED. These actions come only from inside the app, so not exporting them keeps delivery the same and meets the newer platform rule. Moving to a local broadcast mechanism would mean changing every sender, which is far more than needed. RadarActivity, SecondLookActivity and WhoLikeMeActivity get the same flag so the whole app behaves alike.

In onDestroy I clear the static only when mainActivity == this. The comment already says the field is replaced by whichever MainActivity was created last, and that can happen before the older one is destroyed. Clearing it unconditionally would wipe out the live instance. Whatever reads MainActivity.mainActivity must now cope with null, and those callers still need a look. In the splash Runnable I put !isFinishing() in front of the profile check. I chose that over removing the posted callback because the view cleanup should still run. Only the dialog is the problem.

A test should cover four things. First, finishing the activity within the 1000 ms window brings up no profile dialog. Second, once the sole instance is destroyed, the static is null. Third, destroying an older instance leaves a newer one in place. Fourth, broadcasts the app sends itself, such as HIDE_SPLASH or NEW_MSG_NOTIFICATIONVIEW, still reach the registered receivers.